The app-start host and the MainActivityTest suite each carry their own copy of the same steps that simulate a site page finishing its load: answering the member id, fetching a session cookie, then settling. These copies can drift apart. One shared way to play that moment is wanted.

Right now AppStart opens a URLConnection to ApiConfig.baseUrl plus "/" and takes the Set-Cookie header up to the first semicolon. It then calls onPageFinished on the shadow's webViewClient with lastLoadedUrl, answers "get_m_id" with the member property (default "0") and "document.cookie" with the quoted cookie, and settles. MainActivityTest has a private pageLoaded and a private siteCookie that do the same thing, except that the URL is fixed to the kdol.me root. Two copies of one protocol is the problem. If the hook later asks for something more, one caller would be updated and the other probably would not.

Page already owns answer and settle, so that is where this belongs. I am adding a loaded(url, member, cookie) method on Page, and siteCookie goes into its companion object, since the cookie comes from the site and not from any one page. That lets AppStart drop its java.net.URL import, and Page picks up ApiConfig and URL instead. I am keeping the URL as a parameter so that AppStart can still pass lastLoadedUrl. I am keeping the cookie as a parameter because job7 passes an empty cookie on purpose. The existing jobs 6, 7 and 9 should keep passing without changes to what they assert.